Four repository and view-model test classes each build their own in-memory Room EventDatabase with the same converters and threading options. This copy-paste drifts easily. Test setup should offer one shared way to get a correctly configured in-memory event cache alongside the stub server.

Right now ParticipantsRepositoryTest, ProfileRepositoryTest, EventRepositoryTest and ViewModelRulesTest each repeat the same builder chain. It calls Room.inMemoryDatabaseBuilder with the Robolectric application, adds EventConverters and ParticipantConverters built from server.moshi, allows main-thread queries, and sets an executor that runs queries inline. If someone adds a converter to EventDatabase, all four copies have to change together. Since every test already creates a TestServer and pulls moshi from it, TestServer is the natural owner. I'll expose a lazy db property there so tests that never touch the cache don't build one.

Each test class makes its own TestServer per instance, so each test still gets a fresh database, as it does now. The inline query executor and main-thread allowance must be kept exactly, because the tests rely on synchronous DAO behaviour. The tests then simply use server.db and drop the imports they no longer need: Room, the converters, and RuntimeEnvironment where it isn't otherwise used. Existing test assertions should keep passing unchanged.